Several Robolectric UI tests each keep their own copy of the same input helpers: pressing Back on the game view, swiping a word across the letter tiles, and waiting frames. The copies can drift apart. One shared version is wanted so every test drives the game the same way.

In WordGameScreenTest, the private back() sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to launcher.gameView, and afterwards runs frames(1500). WordLevelControllerTest and BoostersTest probably hold their own swipe and frames helpers. Their imports of Looper, SystemClock, MotionEvent, Duration, shadowOf and LetterTile point that way. GameDriver already owns the shared tap and frames helpers, so the back press and the word swipe belong there too.

I am moving the Back press into GameDriver.back(launcher) with the same two events and the same frames(1500) wait, so WordGameScreenTest behaves exactly as it does now. I keep its private back() as a thin wrapper so the call sites stay as they are, and drop the KeyEvent import. The shared swipe should assert that the word shown on the tile board matches before it lifts the finger, so a missed tile fails at that point and not at a later check.

The other tests switch from their local frames to GameDriver.frames with much larger counts, so the local frames must have stepped in bigger units. Those counts need to be checked one by one. The tests should still pass with the same waits as before.